The seek bar's line color setter does nothing visible: the foreground circle is always drawn in a hard-coded light blue, whatever color is passed in. Callers need the configured line color to actually show. An invalid color string passed to the setter should not change the stored color.

In SNSNewCustomSeekBar, the setup code creates mCircleForegroundPaint as a copy of mCircleBgPaint. It then always sets its color with Color.parseColor("#D8E3F0"). setLineColor stores mLineColor, calls initCanvasData and invalidates, but the paint setup never reads mLineColor. So the call has no visible effect. Probably that setup is inside initCanvasData, which setLineColor re-runs. If so, the fix is to parse mLineColor there instead of the literal. That also covers the first draw, assuming mLineColor has a valid default, which I still need to check.

Once the paint setup parses mLineColor, a malformed string would throw during setup. It would also stay stored, so every later re-initialization would fail too. To prevent that, setLineColor parses the incoming string first, inside its existing try, before assigning mLineColor. An invalid value is then rejected by whatever that try's catch does, and the stored color stays untouched. A test should check two things: that the foreground paint color matches a valid value passed to the setter, and that an invalid string leaves mLineColor and the paint as they were.